The game home screen and many list screens end their pull-to-refresh and load-more states on `SmartRefreshLayout` through calls named `e()` and `d()`. Nobody can tell from those names what they do. These calls should read as what they mean, finishing refresh or finishing load-more, so the screens are easy to maintain and review.

In `GameHomeFragment`, the two places that finish loading home data both end with `(findCachedViewById(ViewIds.refreshLayout) as SmartRefreshLayout?)?.e()`. Most other refresh screens pair `e()` with `d()` in the same spots: RelationActivity chains `e()?.d()` in its error path, and the list fragments call `d()` then `e()` before touching their data. From how they are used, I read `e()` as finishing refresh and `d()` as finishing load-more. Those short names hide that meaning. I'll switch to the library's descriptive `finishRefresh()` and `finishLoadMore()` everywhere, not wrap them in a helper, because the layout already exposes those names.

This is a rename only. The null-safe `?.` calls stay as they are, and so do the order of the calls and the Java/Kotlin split. I still need to check that the `SmartRefreshLayout` dependency in the build provides these method names. The same rename has to cover every activity and fragment that still calls `e()` or `d()`, and I'll search the project for stragglers. A manual or UI test should confirm that the refresh spinner stops after both the success and failure callbacks.